The DPAS kernel tests never show a payment succeeding once the missing public key is supplied. Today the only key check is that a card naming key index 92 fails with the key-missing error. That covers the failure side but not the recovery: a registered key must actually be found and used. I want a test that registers the key and then expects the same kind of card to pay normally. I also want the version, saved-parameter, application-list and buzzer checks gathered into one test, as the other kernel test classes do.

Right now the ODA/CVM test ends by loading a card with tag 8F set to 92. It expects pay(1000, 0) to return Common's ERR_KEYEXP with no CVM and a 9F27 of 0x80. Nothing afterwards registers a CAPK, so a broken key lookup would go unnoticed. The test would still pass as long as the error path works. I want the positive half too. I build an EMV_CAPK with RID A000000003 and KeyID 0x92, add it through Common.AddCapk_Api, and reload the card with an AID element (4F, A0000000041010) between CARD and the 9F38 entry, keeping the same 8F0192. Then I assert that the first element of pay(1000, 0) is EMV_OK. I only pin the return code, not the CVM or cryptogram type. The earlier assertions already cover those, and the point here is only that the key-missing result goes away. I should still check which AID the kernel picks when the card data carries more than one 4F, and whether the kernel matches the key on RID at all. This test should not lean on an accident of that.

Separately, versionAndSavedParameters, appList and buzzer are three small tests over the same kernel state. appList reads app 0 and expects CVMLimit 2000. It then deletes by the VISA AID and expects ERR_NOTFOUND from GetApp_Api. I fold those checks and the BuzzerLed call into one test after the Init_Api/GetParam_Api round-trip, renamed versionBuzzerParametersAndApps. The qUICS and PayPass classes get the same name and shape, and AMEX gets a similar merge under its own name, so the suites read alike. Inside the merged method the application record gets its own variable, gotApp. The name got already holds the DPAS_TERM_PARAM that is read back.

The two static imports of ERR_KEYEXP and ERR_NOTFOUND go. I write Common.ERR_KEYEXP and Common.ERR_NOTFOUND at the two places they are used, and the new key registration calls Common.AddCapk_Api the same way. This keeps the file's explicit imports down to EMV_OK plus the DPAS and Setup wildcards. qUICSTest treats ERR_NOAPP the same way.

Edge cases: the CAPK is added to shared state and is never removed. Any later test in this class that expects the key to be missing could be affected, so it is worth checking whether Setup or the per-test setup clears CAPKs. The merged test deletes the only app before calling BuzzerLed. The buzzer call must therefore not depend on an application being present. What the tests pin is the error code without the key, EMV_OK with it, and the unchanged results of the parameter, app-list and buzzer checks.